The indicator classes in the colour picker still compile against a local `seekbar` package with `AlphaSlider`, `BaseSlider` and an app-side `Indicator` type. The colour seek bar now comes from the `com.rtugeek.android.colorseekbar` library. The custom indicators, the colour ring and the drawable, should plug into that library's seek bars as thumb drawers. That lets the app drop the duplicated slider code and keep its custom thumbs.

`ColorRingIndicator` already reads the colour from `com.rtugeek.android.colorseekbar.ColorSeekBar`. It still takes its base type and its alpha slider from the local `seekbar` package, and it implements our own `Indicator` interface. `DrawableIndicator` has the same problem. The library's seek bars draw their thumb through its `ThumbDrawer` interface, so our indicators can only be used as thumbs if they implement that interface. I'll point the imports at the library's `BaseSlider` and `AlphaSeekBar`, and make both classes implement `ThumbDrawer`.

I am not writing an adapter that wraps `Indicator`. The classes are small, and an extra layer would only forward calls. The alpha branch keeps its behaviour: only the alpha of `colorPaint` changes, and the RGB stays from the last colour. I still need to check that `AlphaSeekBar.getAlphaValue()` returns the same 0–255 range that `setAlpha` expects, and that the draw and size method signatures match what `ThumbDrawer` declares. The `Indicator` interface file also needs its import switched. Callers that build the seek bars probably need updating too. A test should confirm the ring paints the seek bar's colour and applies only alpha for an `AlphaSeekBar`.